The @ button in the new-post editor opens a contacts picker that shows nothing, so users cannot mention anyone in a post. It should list the people the signed-in user follows, let them tick several, and put "@name " mentions into the post text on confirm.

The picker's init method is empty, and AccountApi has no call that returns the people a user follows. It has followUser, which posts to user/follow. The server has a user/follow-list endpoint, so I am adding a GET for it to AccountApi. It returns BaseEntity wrapping a List of ContactsDetailEntity, which is the same entity the picker's forumCallback already hands back. Reusing that type means I don't need a new model or any conversion step.

Within this interface the call takes no parameters, so the server probably works out the signed-in user on its own. SelectContactsActivity then fills a multiple-choice ListView from the result. It pre-ticks anyone already in AppSettings.selectedContactIds. Taps add or remove the contact in AppSettings, and confirm passes a copy of the selection back to the editor. A test should follow two of three users, check that only those two are listed, pick one, and assert the editor text is "@bob ".